ReplySituationAdapter's overridden methods use meaningless parameter names like arg0 and arg2. That makes getItem, getItemId, getView and onClick harder to read than they need to be. Give them descriptive names without changing any behaviour, matching the cleanup in the contact item classes.

ReplySituationAdapter overrides BaseAdapter's getItem, getItemId and getView, and also implements OnClickListener.onClick. All of these use placeholder names: arg0 for the position and for the clicked view, and arg2 for the parent ViewGroup. getItem and getItemId just return the index. onClick compares the view's id against R.id.detail_chat_iv, which shows a chat toast, and R.id.detail_phone_iv, whose branch is empty. None of that is wrong. It is just noise, and the same cleanup is going into PreselectedContactItem, where param-prefixed names and magic visibility ints are being replaced.

I'll use the names from the framework signatures: position, parent and view. This is a pure rename. Java parameter names don't affect overriding or callers, so nothing else in the project has to change. I only need to confirm that parent isn't already a field name that the getView body reads, though it probably isn't. Behaviour is unchanged, so the existing tests still apply and no new test is needed. The empty phone branch stays as it is.